The wallet-balance payment in the order payment screen still depends on the old Epay-branded request class. The request class is being renamed to the generic PayRequest so it no longer carries a provider name. This screen needs to follow that rename, including its class documentation, so it still builds and pays from the balance as before.

Today PayActivity imports EpayRequest, and its class comment says balance payment goes through EpayRequest. The balance-pay path (reached after the login check, which sends the user to LoginActivity and returns if needed) builds a new EpayRequest, sets this activity as its listener, and then fills in the amount. In that step the red-envelope part is capped at the order amount. Because the request type is being renamed to PayRequest elsewhere in the project, this file has to use the new name. Otherwise it stops compiling.

I swap the import, the local variable type and the constructor, and update the doc comment so it names the class actually used. Only the type changes here. The setListener call, the red-envelope capping comment and the rest of the flow stay as they are. I should search the project for any other EpayRequest references and any proguard or reflection config that names the old class. A test should check that balance payment still sends the same request fields and still calls back into the activity's RequestCallback methods.